The card-reader transaction listener interface uses method names that have nothing to do with what its callbacks carry. Methods called sendCommand, connect, disconnect, reset, flush, writeBytes and sendEncrypted actually report transaction outcomes, PIN events and card events, such as approval, termination, PIN verified or blocked, a swipe, or a failed transaction. Their parameter names and Javadoc are just as misleading. Implementers such as the Miura reader's card listener cannot tell which callback means what without tracing the log strings. The interface should describe the events it actually reports, so that implementations can be read and kept correct.

Today TransactionListener declares methods that look like a low-level transport API: sendCommand, receiveResponse, sendCommandData, writeBytes, connect, disconnect, setTimeout, setRetries, startRead, flush, abort, setDebug, applyTlvs, and others. Yet MiuraReader's MiuraCardListener implements them as event handlers. connect logs "transactionTerminated", disconnect logs "PINVerified()", reset logs "PINIBlocked", and sendCommand handles a transaction approval with card data and a serial number. sendEncrypted is really the swipe handler, and its booleans are named emvChipUsed and brokenReader, but the code treats them as "magstripe is allowed" and "this was a magstripe fallback". The Javadoc repeats the wrong picture by talking about command bytes and encryption. Nothing is broken in behaviour. The problem is that every reader of this code has to reverse-map names to meanings.

I plan to rename each method in place, keeping its position and signature shape. Positions are the one thing I can map reliably, because the MiuraReader log strings confirm the pairing for the methods I can check. So sendCommand becomes onTransactionApproved, sendEncrypted becomes onCardSwiped with magstripeAllowed and magstripeFallback, writeBytes becomes onTransactionFailed, flush becomes onCardSwipeFailed, and so on through onDecisionRequired for the DecisionItem array. I am keeping every parameter list identical in type and order. That makes this a pure rename: any caller that dispatches into the listener keeps passing the same values, and only the name at the call site changes. Reordering or retyping parameters in the same step would risk silently swapping the two boolean flags on the swipe callback.

Every implementation and every call site has to change with the interface. That means MiuraCardListener's overrides, including the local variable uses in the swipe handler. The condition brokenChipFallback || magstripeAllowed and the createSwipeCard(cardData, magstripeFallback) argument must still refer to the same parameters as before. Whatever component invokes the listener also needs updating, and I probably need to search for other implementers or anonymous classes. The comments in the swipe path that name the terminal's flag should use the new parameter name too.

The interface rename is checked by compilation. A test should still fix the mapping: driving onCardSwiped with magstripeAllowed false and no prior broken-chip notice should notify observers with SwipeNotAllowed. With magstripeAllowed true, a card should be built whose fallback type follows magstripeFallback. Simple checks that onTransactionApproved and onTransactionFailed reach the expected observer callbacks would catch any swapped mapping.